The back and close button handlers on the Crimson Goregutter page 2 screen each copy the screen's x and y into local variables of the same name before sending the button message. This duplicated boilerplate adds noise and hides what the handlers actually do. The handlers should stay as lean as possible and still send the same id and coordinates to the server and the local handler.

Right now each ImageButton callback starts by declaring int x and int y, set from CrimsonGoregutterpage2Screen.this.x and CrimsonGoregutterpage2Screen.this.y. It then passes x, y and z both to PACKET_HANDLER.sendToServer through a new CrimsonGoregutterpage2ButtonMessage and to handleButtonAction, with id 0 for back and 1 for close. z is already read straight from the enclosing scope, with no local copy. The x and y locals only shadow the screen's own x and y under the same names, so they add nothing. A bare x or y inside the lambda already resolves to the screen's members and is read when the button is clicked, just as the explicit qualified read is now.

My plan is to drop the two declarations from both lambdas and leave the message construction and the local handler call alone. This keeps the current pattern where the server and client get the same values. Before I do it, I need to confirm that x and y really are fields on this screen. If the enclosing init method declares its own local x or y, or a parameter with one of those names, the unqualified name would bind to that instead. Other screens probably carry the same boilerplate and may get the same cleanup. A check should confirm that clicking back still sends id 0 and clicking close still sends id 1, with the screen's x, y and z unchanged.